The state-sync coroutine that drives the recomposer is hard to follow because its coroutine plumbing goes through helpers with unclear short names: the three-argument entry point, the interface it implements, the waiter it parks in the owner, how that waiter is set up, resumed and read, and the guard for a resume that arrives before setup. I want the class, and the dispatch code that resumes the same waiter, written in terms of the standard Kotlin coroutine vocabulary, with behaviour unchanged. Readers should be able to check the suspension and resumption logic without first working out what each helper does.

Today the class extends v92 with arity 3 and implements zj0, and its entry point is c(scope, clock, completion). That method builds a fresh coroutine, stores the frame clock, runs p once and always returns COROUTINE_SUSPENDED. Inside p, when the owner has no scheduling work, it creates a waiter with wp(1, zr0.x(this)) and calls u() on it. It rechecks under the lock, parks the waiter in owner.workContinuation if no work turned up, resumes any ready continuation with f(Unit) outside the lock, and reads the outcome with s(). An unexpected stateIndex calls a3.l with the "call to 'resume' before 'invoke' with coroutine" message and then returns null. That message already speaks of invoke, so the names in the code and the wording in it do not agree.

My plan is to use the names these helpers most likely stand for. zj0 becomes Function3 and c becomes invoke. The waiter becomes CancellableContinuationImpl(1, intercepted()) followed by initCancellability(). The outside-lock resume becomes resume(Unit) and the outcome read becomes result(). For the bad-state branch I throw IllegalStateException directly. The old null return after a3.l suggests that helper probably never returned, so a direct throw keeps the behaviour and removes the unreachable return. I am not restructuring the state machine: the order of the lock, the recheck and the resume has to stay exactly as it is so work scheduled between the two checks is not missed.

The dispatch task's case 6 casts its target to the same waiter type and calls F with a payload, so it has to change with it to CancellableContinuationImpl and resumeUndispatched. Callers that started this coroutine through c, and any other use of wp, zr0.x or a3.l, still need a look. A test should check that invoke returns COROUTINE_SUSPENDED. It should check that an out-of-range stateIndex throws IllegalStateException with that exact message. It should also check that a waiter parked while no work exists is resumed once work is reported, including when work appears during the recheck under the lock.